When a new message arrives and moves a conversation row to the top of the message tab, deleting that row can remove the wrong conversation. The row disappears on screen, but after the list next reloads from IM, the deleted conversation comes back and a different one is gone. Deleting a row should always delete that row's own conversation, however the rows have been reordered since the list was loaded.

The delete handlers in StrangerActivity and PrivateMessageDialog take the tapped position and use it in two lists: the displayed conversationList and the parallel timConversationList. They delete the TIMConversation at that index in the IM SDK and remove both entries by position. That only works while the two lists stay in the same order. When a new message sorts a row to the top, the displayed list reorders and the IM list probably does not. The position then points at some other peer's conversation, and that is the one deleted in the SDK. I plan to remove the row from conversationList, read its getIdentify(), then find the TIMConversation whose getPeer() matches. I delete that one in the SDK, remove it from timConversationList, and stop at the first match. Re-sorting timConversationList on every new message would be the other route, but it is fragile and keys on order again. The message tab's own delete path probably has the same index pairing and needs the same treatment.

The test needs a real reorder. Zara, 陈橙 and 白露 write in that order, so the rows show 白露, 陈橙, Zara. Then the test waits for a later second, so Zara's new message sorts strictly first, and deletes row 0. The local list would look correct either way, so the test forces a reload from IM by having a stranger write. It waits until the stranger count reads 1 and then checks that only 白露 and 陈橙 remain, each with their last text.